Event posting in the editor document create screen calls EventBus through short, unclear method names, `b()` and `i(...)`. The rest of the codebase is moving to the standard EventBus API. These calls should use the readable API names, so the code is consistent, understandable and keeps notifying listeners after a document is created or renamed.

In EditorDocumentCreateActivity, both success callbacks do the same thing: one for creating a document, one for renaming it. Each shows a toast, finishes the activity and then calls `EventBus.b().i(new EventCreateOrUpdateEditorDocSuccess(response.data))`. The names `b()` and `i()` are unclear. Across the project the same kind of call is being rewritten to `getDefault()` with `post`, `register` and `unregister`. For example, `b().p(this)` becomes `getDefault().unregister(this)`, and `b().m(this)` becomes `getDefault().register(this)`. From that pattern, `b()` probably maps to `getDefault()` and `i()` to `post()`.

I could keep the short names behind a wrapper, but that would leave this file out of step with everything else. So I only swap the accessor and the method name in both callbacks. The event type, its payload, and the order after `finish()` all stay the same. A test should check that creating and renaming each still deliver one `EventCreateOrUpdateEditorDocSuccess` carrying `response.data` to subscribers registered on the default bus.